When adding a device, a successful response that fails to process leaves the user with no message and a disabled submit button. Also, if the server keeps answering 401 after a token refresh, the app keeps logging in and resubmitting. The user should see a failure toast, be able to resubmit, and a repeated 401 should end the retries.

Today the success branch of the add-device callback wraps its processing in a try/catch. The catch only calls hideProgressDialog(), so the error vanishes silently. txtSubmitDevice, which addDevice() disables on submit, stays disabled. The other error paths re-enable it, so this catch should match them: print the stack trace, show a short failure Toast and set txtSubmitDevice.isEnabled back to true. The string resource is referenced by a numeric id, which is unclear but is the one to use here.

The 401 loop comes from addDevice() setting retryCount = 0 on every submission. The resubmission after loginRequest calls addDevice() too, so the count is zero again, and the 401 branch probably treats another 401 as a first one. I keep that reset for fresh user submissions and set retryCount = 1 straight after the retry call. The request is asynchronous, so the value should be in place before the response arrives. I need to confirm that. If addDevice() returns early on validation, the count stays at one until the next user submit resets it, which is fine.

Tests should cover two cases. A malformed 200 response should show the toast and re-enable the button. Two 401 responses in a row should cause exactly one login and no further resubmission.